In the filter screen, the field that holds the shared FilterHelper instance is named `editState`. That name is misleading. The object is not an edit-state record. It is the filter helper: it owns the filter groups and list, the current filter and group, the undo/redo history, the LUT processor and frame buffer, the base texture and the source bitmap. Anyone reading the activity has to keep translating `editState` into "the FilterHelper". Rename the field so it says what it holds, with no change in behaviour. The screen should load, preview, undo/redo, capture and release exactly as before.

The activity stores `FilterHelper.instance` in a private field called `editState` and calls `init()` on it in `initData`. After that it reaches through that field for nearly everything. In `initData` it fills `filterGroups` and `filters`. In the list's selection callback it sets `currentFilter` and `currentGroup` and calls `addFilter`. `initListeners` installs the history `listener` and records history through `applyFilter(current, backup)`, while `onViewClicked` calls `undo()` and `redo()`. `drawFrame` reads `baseTexture`, `processor`, `lutFrameBuffer` and `sourceBitmap`. `onDestroy` calls `release()`. The type is `FilterHelper` while the name says "edit state", so every use reads as if it touched some separate state object.

Nothing is functionally broken; the name is the only problem. The field holds a helper with its own lifecycle (`init`, `reset`, `release`), its own GL resources and its own undo stack, so calling it "state" undersells what it does and misleads. `filterHelper` matches the type and the singleton it comes from.

The rename is purely mechanical. Every reference to the field gets the new identifier and nothing else changes. That covers `handleBack`, the reset path that reloads `baseTexture` on the surface thread, the bitmap-decoding and bitmap-swap code that recycles the old `sourceBitmap`, the intensity setup that checks `processor.isCached`, `findGroup`, `captureBitmap`, the adapter wiring, the seek bar listeners, `onViewClicked`, `showPreview`, `drawFrame`, `onBackPressed` and `onDestroy`. I don't want to reshape the code along the way, for example by dropping the field and calling `FilterHelper.instance` directly everywhere. That would make the change bigger and mix a behaviour-neutral rename with a structural one. Keeping the field also keeps the single point where the instance is grabbed and `init()` is called.

A few spots need care so the rename doesn't change meaning. `handleBack` and `drawFrame` already use a local named `currentFilter`, and that local stays as it is; only its source becomes `filterHelper.currentFilter`. The reset path sets `filterHelper.baseTexture` from `RetouchHelper.instance.sourceBitmap`, while `showPreview` loads it from the helper's own `sourceBitmap`. That difference is existing behaviour and a rename must not quietly unify it. Nothing else in the class seems to be named `filterHelper` that could be shadowed, but I'll let the compiler confirm it.

Since the field is private, no other class can see it, so the change stays inside this activity. Any `editState` left behind will fail to compile, and that catches misses. I'll still search the file for the old name afterwards, and check comments or log strings that might mention it.

A test can't observe a private field name, so the point is to pin down unchanged behaviour. Selecting a filter should set the current filter and group and push history. Undo and redo should restore `pair.second` and `pair.first` and set the slider from `tmpLutPercent` × 100. Dragging the slider should record a before/after pair. Capture should produce a bitmap matching the source dimensions. `onDestroy` should call `release()` on the helper. If those already pass, passing again after the rename is the evidence that it stayed cosmetic.